Every operation on the search history table opens the database afresh. A new helper and DaoMaster are built on each call, and the migration library's logging is switched on again each time. This repeated opening is wasteful and can pile up database connections. The search history database should be opened once and then reused by later operations.

Right now getSearchDaoMaster simply calls getDaoMaster("search_history.db"). That turns on migration logging, builds a new helper, calls getWritableDatabase and wraps the result in a new DaoMaster every time. Each query or insert therefore opens its own connection to the same file. I want to keep the DaoMaster in a static field and build it lazily on first use. Since it is static, getSearchDaoMaster must be synchronized so two threads (Observable work probably runs off the main thread) cannot both see null and each open the database. Sessions can still be taken per operation from the shared master, which keeps the callers unchanged. Making getDaoMaster itself cache would be wrong because it is parameterized by name.

There is one edge case: init can be called again with a different Context, so init should clear the cached master and let the next call reopen it with the new context. The class comment and the getDaoMaster comment need rewording to match. A test should check that repeated calls return the same DaoMaster instance and that calling init again produces a new one.